When night mode is switched off from the main screen, the service that draws the tint is stopped, but the translucent overlay stays on the screen. Switching night mode back on then starts a new service, which adds a second tint over the first. A stopped service should take its overlay with it, so that turning the switch off and on again always leaves exactly one tint.

ServiceNight adds a full-screen coloured view through the WindowManager when it is created. It only removes that view from its own command path, when it sees the "night" intent with night mode disabled and stops itself. When something else stops it, which is probably how the main screen's switch works, nothing calls removeView, and the overlay outlives the service. The next start adds another view on top of the old one. The fix I want is to override onDestroy to call removeView before super.onDestroy. That covers every way the service can end, instead of depending on each caller to send the "night" intent first. I still need to check that removeView does nothing when the view is already gone, because the self-stop path removes the view and then the service is destroyed as well.

The existing test needs one more step. It should build a service, create it and then destroy it, and assert that the window manager holds no views. Then it creates a fresh service and asserts there is exactly one tint with the expected colour. I'll keep a single ShadowWindowManagerImpl reference for the whole test, and the final self-stop assertions stay the same.